The Chartboost adapter test for the case with no cached video also claims that validation succeeds once the stub's load time has passed. That later half leans on how the stub simulates loading. The test should only pin that starting is an error and that validation reports no video available.

Right now the test builds a ChartboostVideoMediationAdapter around a ChartboostMediationAdapter created with false, meaning no cached video. It calls startVideo, then videosAvailable, advances the host clock by Chartboost.LOAD_MS, and calls videosAvailable again. It expects three events: "error", "validation SPTPNValidationNoVideoAvailable", then "validation SPTPNValidationSuccess". The name says the same thing: validation fails until loaded. That last step checks the stub's timed loading, not the adapter's behaviour without a video, and it probably no longer fits how the stub behaves after the related changes.

I'll drop the clock advance and the second validation call. I'll rename the test to withoutACachedVideoValidationFailsAndStartIsAnError. The expected list becomes just the error followed by the NoVideoAvailable validation, in that order, because the order is part of what the test pins. I still need to check two things: whether Chartboost.LOAD_MS is still used anywhere once this goes, and whether the load-then-success path is covered by another test or is meant to go away.